The history and logger CSV exports write to a hard-coded "/sdcard/Ictt/" path. On devices whose external storage is not mounted at /sdcard, the export fails or the file lands somewhere unexpected. Both exports should go to an "Ictt" folder under the device's actual external storage.

In AsyncUtil, the history export and the logger export each build a header row from string resources. Each then calls csVutils.createCSVFile with the literal "/sdcard/Ictt/" and a base name, "historyData" or "loggerData". That literal assumes a fixed mount point, which many devices do not use. I'll take the root from Environment.getExternalStorageDirectory() and append "/Ictt/", so the folder name and file names stay the same. Environment needs an import if it isn't already there. I keep the appended string ending in a slash because createCSVFile probably joins the path and file name directly. That is worth a check.

Other spots may also hard-code "/sdcard", such as the code that reads or shares these exports, and they need a look so everything agrees. A test should confirm that both exports end up under the reported external storage directory in Ictt.